A user who has already given consent is not asked again when the vendor list moves to a new version, even after the configured vendor-change interval has passed. The notice should come back once a vendor list of a different version than the one the consent was given on is in use and that interval is over. This matters because consent given on an old vendor list does not cover vendors that are new in the later list.

Right now, when the helper fetches the vendor list, it stores the vendor ids in the database and returns the fetch result. It never compares the fetched list's version with the version recorded in the stored consent state. So nothing ever marks a vendor change, and the time-based vendor-change check probably never has anything to act on. My plan is to hook into that same fetch path. When the fetch succeeds (it == true) and there is a stored consent whose vendorListVersion differs from the fetched list's vendorListVersion, I call setVendorChanged(true) on the preferences. I compare against the consent state, not against the previously cached list, because the consent is what records which list the user actually agreed to. A failed fetch, or having no consent yet, must leave the flag alone.

The test in SdkStartTest needs to pin down both halves. I serve the demo-app config with vendorChange cut from 2592000 to 1, which is probably seconds. I serve the vendor list with its version rewritten. I start on 150, accept all, and wait a little over a second. A restart on 150 must still end in DISABLED, which proves that elapsed time alone does not bring the notice back. A restart on 151 must end in CMP_UI_SHOWN.